The teaching experience screen for faculty no longer compiles against the current project. Its layout binding now comes from a shared binding class whose included views use different names, and the old exception helper it imports is gone in favour of the app's crash reporter. Click handling is also moving to a separate listener class, which needs to reload the list, delete an entry, read the list and use the selected position. The screen should build and behave as before, keep sending caught errors to crash reporting, and stop using the deprecated lowercase call.

Right now the fragment imports FragmentFacultyTeachingExperienceBinding, and its body reaches through it with names like rvTeachingExperience, viewNoInternet, viewEmpty and tvGrandTotalExperience. Below those it uses list, swipeContainer, layoutNoInternet, layoutEmpty, tvTitle, tvEmptyMessage and icSad. Caught exceptions go to ExceptionHandler.handleException from core.common.util.helpers. The empty-state and delete-failure strings pass the lowercased "teachingExperience" label in with toLowerCase(). The fragment holds selectedPosition as internal.

The generated binding for this layout is now TeachingExperienceBinding. Its includes are typed as DetailHeaderBinding, RefreshableListBinding, NoInternetBinding and ViewEmptyBinding, with fields named profileInclude, noInternetInclude, emptyInclude, textViewTitle, recyclerView, swipeRefreshLayout, container, layoutContainer, txtTitle, txtMessage and imgIcon. I could rename every access in the body. Instead I import the new class under the old name. Then I add private top-level extension properties that map each old name to its new field. That keeps the body untouched and easy to review, and it matches what the corporate experience, publications and specialization fragments are doing. Because the properties are private, they stay inside this file and don't leak into other code.

The old exception helper module is gone. Rather than edit every catch block, I add a private ExceptionHandler object in this file whose handleException takes two Throwables and passes them on to CrashReporter.report. Existing call sites keep their shape, and errors still reach crash reporting. I still need to check that every current call passes two throwables, since the shim has no one-argument form.

Click handling is moving to TeachingExperienceClickListener3, which probably can't reach the fragment's private members. So I expose what it needs. I add static companion bridges, callFetch, callDelete and getExperienceList, that forward to fetchExperiences, deleteExperience and teachingExperienceList. I make selectedPosition a public @JvmField so the listener can read and set it as a plain field. Making those methods public would also work. The bridges keep the fragment's own API narrow and match the static helpers added to the publications fragment. I still need to confirm the listener calls exactly these names, and that the old listener wiring in onCreateView now builds the new class.

Switching toLowerCase() to lowercase() removes a deprecation, but it is not quite a pure rename. The old call uses the default locale. lowercase() uses the root locale, so on a device set to a language like Turkish, a capital I in the label may lowercase differently. For the usual English label the text stays the same. I accept that, since locale-independent output is what the string templates probably expect anyway.

Tests should pin down the following. With no experiences, the empty state shows the title and message built from the lowercased label. A flag-214 response opens the confirm dialog with the failedToDelete text. The retry and swipe-to-refresh paths reach the fetch through the new listener. Delete works on the entry at selectedPosition, and selectedPosition resets the way it did before. A forced exception in a try block should reach CrashReporter.